The feed parser misses images in feed item content when the <img> sits inside other markup; it returns nothing or fails instead of the image URL. Also, in item text with several <link …> tags only the first becomes a working link, so later ones show up broken. Both should work for every occurrence.

In the image extraction loop I call name.equals("img") on whatever event the parser is on. For text events getName() is probably null, so that can throw. For any tag that is not img I call skip(parser), which jumps over the whole subtree, so an <img> nested inside a <p> or <a> is never reached. I will match only on a START_TAG event, using "img".equals(name) so a null name is harmless, and drop the skip branch. The loop then visits every event and finds nested images. It still returns the first image's src.

fixLinkTags looks up "<link" once, so only the first tag gets its closing quote inserted before ">". I will turn the if into a while and search again from idxLinkBegin + 1 after each pass. The insertion happens after idxLinkBegin, so earlier positions stay valid. The later replaceAll calls already cover every tag. Tests should cover a nested <img> inside a paragraph, content with no image, and text with two or three link tags that must all end up as well-formed anchors.